After sign-in, four specific login numbers have every transaction type enabled and the user menu forced to all ones, whatever the server sent. Every account, these included, should get exactly the permissions in its server menu. Two error cases are also wrong. A late socket response for an older request or another listener still clears the waiting state. A KEK download failure, or a failed sign-in, reaches the caller with a zero error code and looks like success. Callers need real error codes so they can react.

Today, after computing the MAC key from tag 93, the sign-in handling checks mUser.getLogin() against four hardcoded numbers. For those it sets the menu to a long string of ones and marks every entry in mListTransType as permitted. All other logins go through the normal path: every entry is cleared, then re-enabled from the menu. I want to drop the special case so the normal path always runs. That means removing the branch and its closing brace, while the permission loops stay as they are. Nothing else in that method needs to change for this part.

In onSocketResponse, bWaiting is cleared before the listener and transtype are compared with mListener and mIntTransId. A stale response therefore clears the wait flag for the request that is still in flight. I'll return early when either value does not match, before touching bWaiting. The later combined check then only matters for the error value.

The error code is the other problem. On KEK failure, strJsonData becomes a message but error is still 0. I'll set error to 999 there so the listener sees a failure. For TRANS_ID_SIGN_IN the result of signInResponse(tlvs) is currently ignored. I'll assign its return value to error. That means signInResponse must return an int, probably 0 on success and non-zero when tags are missing or the keys fail to compute. Its signature and return points still need checking before this compiles.

Tests should cover four things. A response with a mismatched transtype must leave bWaiting untouched. A failed KEK download must report error 999. A failed sign-in must report a non-zero error. One of the former special logins must get only the permissions its server menu grants.